The daily weather news card never reaches most users. Nothing in the app asks for the "draw over other apps" permission the card needs, and the screen-state check treats the feature as off unless it was explicitly turned on. Its settings screen, by contrast, treats it as on by default. Users should be asked once from the home screen. If they grant the permission, the daily news alarm should be set and the card should show while the app is in the background. The card must also start when the alarm fires in a fresh process. Opening the home screen must not disturb the daily notification alarms.

Right now the news card test only reaches the card by cheating. It forces `ShadowSettings.setCanDrawOverlays(true)` and calls `WeatherNewsSettings.setWeatherNewsEnabled(app, true)` before backgrounding `MainActivity`. A real user has no path that does either. The screen-state receiver reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of false. Its comment says it shares that key with `WeatherNewsSettings`, yet it disagrees on the default, so a fresh install never shows the card. I want the receiver's default to match the settings screen: the card shows unless the user turned it off.

The missing piece for users is the overlay permission. I plan a prompt on the home page, a `MaterialDialog` whose positive button launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. When the result comes back and overlays are allowed, the app schedules the weather news alarm. I prefer asking from the home page over leaving the user to find the toggle in settings. The toggle alone would still leave the overlay permission missing. Tying scheduling to the permission result means the alarm is only set once the card can actually be drawn.

So I rewrite the existing test to walk the real path, and rename it to say so. It opens home on Paris and waits for the dialog to be the latest `MaterialDialog`, then clicks POSITIVE. It asserts the next activity started for result carries the overlay-settings action. Only then does it flip `setCanDrawOverlays(true)` and deliver `RESULT_OK`. After pausing and stopping home, firing the next scheduled alarm must still lead to the card, with the existing checks on its views and the "more details" button unchanged. One edge case needs thought: the user denies the permission, or returns with overlays still disallowed. The alarm should probably not be set then, and the prompt should not nag endlessly. That behaviour lives in `MainActivity` and still needs care there.

A second risk is the cold start. When the alarm wakes the app, no activity has run and nothing from the home screen's setup has happened. I add a separate test that never builds `MainActivity`. It seeds the database, allows overlays, calls `WeatherUtils.scheduleWeatherNews(app)` directly, fires the alarm, and waits until the app starts `DailyNewsDIalogActivity`. Robolectric gives this test a sandbox of its own, which no other test shares, and that stands in for a fresh process here. I mark it `@GraphicsMode(NATIVE)`, probably because the card's layout needs real rendering on that path. Scheduling from the home page must also not be the only thing that makes the alarm receiver work. Whatever the alarm path relies on has to initialise itself.

Adding scheduling to the home screen risks clashing with the existing daily notification alarms, for example through a shared request code or a broad cancel. The notification settings test therefore gains a check. After the toggle sets alarms at 7, 12 and 18, opening `MainActivity` must leave the `AlarmService` alarms at exactly those hours. That test also moves to minute 5 and checks the afternoon label reads "12:05 PM".

In short, the tests should pin four things: the prompt appears and routes to overlay settings; granting schedules an alarm whose card shows in the background; a cold alarm still starts the card; and home-screen scheduling leaves the notification alarms intact.